The notice presenter still calls the notice group item through its old names: it reads the child tasks via getChildren() and redraws a row via refreshItem(position). The group item probably no longer offers these under those names, so the presenter falls out of step with it. The presenter should work with the item's current accessors. Saving a notice must still send its sub-task list, and toggling a task's finish state must still redraw that row.

Right now the presenter builds sonlist only when the group item's children list is non-null and non-empty. It serialises that list with JsonUtils' Gson, and otherwise leaves sonlist as an empty string. In three places it flips bean's finishstate and then calls refreshItem(position). One of those calls is posted to mainHandler so the redraw happens on the main thread. The group item probably now names its rows getData() and its single-row refresh notifyItemChanged(position), adapter-style. This fits the wider renaming going on, such as the UserPrefs setters moving to setUserMessage, setUsercode and setDbInit. I'll switch the presenter to those names rather than keep old aliases on the item, because two names for the same thing invite drift.

The null and empty guard stays as it is, so an item without rows still yields an empty sonlist. The order also stays the same: the state flip happens before the redraw, and the flip still comes only after local data is updated. The mainHandler post stays too. I still need to confirm that getData() returns the same child-task list that getChildren() did, and not a flattened list that includes the group itself. Otherwise the JSON sent to the server changes shape. I also need to confirm that notifyItemChanged uses the same position indexing as refreshItem, in case a header offset is involved. A test should check that sonlist for a group with children matches the previous JSON, and that it is empty when there are none. It should also check that toggling a row updates only that row's finish state and view.